View models obtain their coroutine scope through several differently named helpers: ViewModelScopes.of, .get and .scopeOf. This makes scope lookup inconsistent and harder to follow. KycTermsViewModel should get its scope through the single shared accessor now used across view models, with unchanged behavior.

KycTermsViewModel builds its StateHolder<AgreementState> with ViewModelScopes.of(this). It also builds uiState by calling stateIn on viewState.results with ViewModelScopes.of(this), SharingStarted.Eagerly and a null initial value. Other view models reach the same thing through ViewModelScopes.get or ViewModelScopes.scopeOf. Those helpers probably all return the view model's own scope, but with three spellings a reader has to confirm each one separately. The project is moving every caller to ViewModelScopeProvider.getViewModelScope, so this class should use it too rather than keep its own variant.

The change here is a straight substitution at both call sites. The sharing strategy, the initial null and the StateHolder type stay as they are. KycSsnViewModel has the identical pattern and gets the same edit, and the other view models and ButtonClickListener move over as well. Once every caller is migrated, I still need to check whether the old ViewModelScopes helpers can be deleted. A test should pin down two things: uiState starts as null and mirrors viewState.results eagerly, and both are cancelled when the view model is cleared.